The suite of tests that covers a start with no valid backend ad configuration checks that the review tabs show, and that the phone-optimize tab boosts RAM and holds the file scan. Nothing checks the identify tab end to end. I want a test that goes from the identify tab to the camera screen, picks a picture from the album, and checks that the result screen names what the picture shows, with its similarity and description. Without this, a break anywhere in that path can go unnoticed in the review build.

The test class now starts the home screen with the backend's ad configuration unsigned, so the review tabs appear. It already checks that the phone-optimize tab's page boosts RAM with its own button and holds the file scan, and that a channel named in the template gets its own tabs. The identify tab, keyed as "QFQ_IDENTIFY_AUDIT", has no test. It is probably the most involved review path: it opens a camera screen, asks for permissions, hands off to the album picker, decodes the picture, and shows a result screen.

I'll write a new test that follows a user through this path. It starts home with start(null), finds the tab with StartFlow.tab, clicks tv_current_type_name and then tv_identify, and waits for AuditIdentifyActivity through flow.next. The camera screen probably checks for camera and media-image permissions before it does anything, so I grant CAMERA and READ_MEDIA_IMAGES on the application's shadow first. If I skip that, the album button would likely ask for permission and never start the picker. I still need to check which permissions the activity really asks for on the SDK Robolectric runs.

For the album step I click iv_album and take the next activity-for-result from the shadow activity. I don't drive a real picker. I feed back RESULT_OK with an intent whose data is a file URI. The picture has to be a real image the app can decode, so I make a 320 by 240 bitmap, fill it with a solid green, and save it as a JPEG in the activity's cache directory. Decoding and compressing the bitmap only behave for real under native graphics, so the test runs with GraphicsMode NATIVE. With the default legacy mode the bytes would probably not match what the classifier reads. A file URI is simpler than mocking a content resolver, though I still need to check that the camera screen reads from a file URI and not only from a content URI.

Recognition may run off the main thread and take a while, so I give AuditResultActivity a longer wait, 20000 ms, than the 2000 ms for the camera screen. The checks match what the review-mode identifier probably gives for a mostly green picture: the name is "green plant", the similarity is "87.5%", the description text ends with "mostly green", and tv_no_result is INVISIBLE. I should check these values against how the review identifier really sorts colours. If it samples pixels, a uniform fill with no other colours is the case least likely to land on a boundary, and JPEG compression won't shift a flat colour enough to change the class.

The test also needs imports: shadowOf, the Android types for permission, activity, intent, bitmap, colour, URI and view, the file stream classes, GraphicsMode, ShadowActivity, and the two activity classes from the identify camera package. I'll also update the class comment so it says the identify tab names what an album picture shows. No production code changes for this.

The test should pin down the full path: the tab's buttons reach the camera screen, the album button starts an activity for result, a returned picture reaches the result screen, and that screen shows a name, a formatted percentage and a description, with the no-result view hidden. A failure at any of these steps shows up as a timeout or a mismatch in one test.